When the photo home page becomes visible inside the photo game screen, the screen registers the wrong list as its child root view. That list often belongs to another page in the pager rather than to this fragment. The screen should register the list that this fragment itself displays, so that behaviour tied to the child root view acts on the page the user is actually looking at.

In the visibility handler, when isVisibleToUser is true and the host is a PhotoGameActivity, the fragment passes setChildRootView a RecyclerView looked up with the activity's findViewById on R.id.rv_photo. An activity-level lookup returns the first matching view in the whole hierarchy. If several pages in rv_pager each inflate a layout with rv_photo, that is usually some other page's list, probably whichever was attached first, and not this fragment's. The fix is to search from the fragment's own root view, so the lookup stays inside this fragment's layout.

The view can be null when visibility changes before onCreateView or after the view is destroyed. With the safe call, a null is passed to setChildRootView, so I still need to check that its parameter accepts null and copes with it. The rv_pager lookup stays at activity level on purpose, because the pager belongs to the activity. A test should make page 1 visible and assert that the registered root is page 1's own rv_photo.